In the cloud repayment list, the submit/apply button can show as enabled or disabled when it shouldn't. The check only uses a running count of items ticked via the select icon, so it drifts from what is actually checked. The button should be enabled exactly when at least one current item is checked.

Right now isSubmitEnable returns selectedCount > 0. That counter is probably only adjusted when the user taps the select icon. Other ways the checked state can change would leave it stale: a data refresh, a select-all path, or a reset of dataList. Then the submit button disagrees with the visible check marks. Rather than chase every place that should update selectedCount, I'll derive the answer from the data itself. I'll walk dataList and return true on the first WaitRepayBean whose getCmmdtyItemInfo() reports isChecked(). If dataList, an entry, or its item info is null, that entry is skipped, and a null dataList returns false.

selectedCount may still be used elsewhere in the adapter. I'll check whether it becomes dead or should go too. A test should cover three cases. It should return false for an empty or null list, and false when entries have null item info. It should return true after setting checked on an item directly through the data, without touching the icon handler.